The map screen has two problems. When the user has never chosen a severe-weather overlay, nothing is preselected, even though the app config defines a default overlay that should be used. The my-location overlay also keeps requesting location updates after the screen goes to the background, which wastes battery. Location tracking should stop when the map is paused and resume when it returns.

The overlay preselection reads "mapSevereOvlyProduct" from WDTPrefs and uses that value as is. On a fresh install the key is probably unset, so stringForKey returns null and no overlay is chosen. I'll fall back to the configured resource string defaultWeatherOverlay when the pref is null. I'll do it before the areMapLayersAllowed check, so that check can still force NO_OVERLAY. An empty-string pref still counts as a real choice and is left alone.

For location, onPause already tears down the mosaic timers but leaves mLocationOverlay running. I'll call disableMyLocation there, guarded against null, since the overlay may not exist yet. In onResume I'll call enableMyLocation only when mLocateMe is set, so the user's choice to track is respected and not turned on unconditionally. Tests should check that a null pref preselects the config default, that disallowed layers still give NO_OVERLAY, and that location updates stop on pause and restart on resume only when mLocateMe is set.